The view models and background tasks read and write their LiveData through calls named `m` and `e`. Those names are unclear and hide what each call does. Every read should say it gets the current value, and every write should say it sets one, so the state flow can be followed and maintained.

In DiaryViewModel, the constructor seeds `favorite` and `note` with `Boolean.FALSE` through `m(initial)`. `updateEndTime` reads `startTime` and `durationMillis` through `e()`, throws if either is null, and then writes their sum into `endTime` through `m`. Going by how they are used, `m` acts as the value setter and `e` as the value getter. I want the standard `setValue` and `getValue` names in their place. A local wrapper or alias would only add a layer. The plain renames keep the behaviour the same: the null checks that throw stay, the initial values stay FALSE, and the sum is computed the same way.

The same pattern appears in StatusViewModel, ActivityViewModel2, DeleteDiaryCountAction, the month coroutines, and the load-more tasks. They all need to change together so nothing still calls `m` or `e` on MutableLiveData. I still need to check the remaining call sites elsewhere. A test should pin down that `favorite` and `note` start as false, and that `updateEndTime` sets `endTime` to start plus duration.